Many Robolectric test classes reset the app's static session by reaching into the private `session` field of AppShell through reflection, copied verbatim into each setup method. Tests need one shared way to reset the session, so the reset logic lives in one place and stays correct if AppShell changes.

Right now each test's setup or start method repeats the same three steps. It looks up AppShell's declared field "session", makes it accessible, and sets it to null. Only then do some of them build MainActivity, draw, and await the loader through StartRunner. The copies differ only in small details: one uses "shell" as the variable name, and RoutingTest writes out java.lang.reflect.Field in full. If the field is renamed, every test breaks at runtime and has to be fixed one by one. StartRunner is already the shared helper these tests use for draw and awaitLoader. So I'll give it a clearSession method and call that everywhere instead.

Where Field was used only for this reset, its import goes, as in this file. In the other files it needs a check before removal. The helper has to keep the reflective null-set so behaviour stays the same. Tests should still begin each run with a fresh session, so AppShell.getSession() returns the newly started one.